The password-change screen is hard to read because its names say nothing about what they hold. Fields called `pendingValue` and `retryCount`, a request map called `ht`, and a server reply called `rtn` give no hint of their purpose. The same vague names recur across the other "My…" screens. The screen should use descriptive names so that future changes are less error-prone, with no change in behaviour.

Right now `changePassword` builds a map named `ht` and puts the grade, the scrambled userId, the old and new passwords, and the key into it. It posts that map and stores the reply in `rtn`. If the reply is null it throws `NetworkException`; otherwise it trims the reply and parses it as an int. The fields `pendingValue` and `retryCount` sit on the activity with names that probably don't match their use. I'll rename them to `newPassword` and `changeResult`, the map to `params`, and the reply to `result`. I'm using `params` and `result` because sibling screens are settling on those same names, and one vocabulary is better than several near-synonyms.

I'm keeping the logic untouched: same URL, same map keys, same null check, same parse. Renaming a field means every reference inside the class, and any outside reference such as helper handler or thread classes that read `ui.pendingValue` or `ui.retryCount`, has to be updated too. Those references still need a look, because a missed one won't compile. The field named `newPassword` will be shadowed by the static method's parameter of the same name. That is fine, since the method is static and cannot touch the field anyway. A test only needs to confirm that the posted parameters and the returned int are unchanged, and that a null reply still throws `NetworkException`.